Adding a component to the docking panel with no constraints (null) fails today: the call throws instead of docking the panel. A component added that way should still get its parent, and it should be laid out normally on the next layout pass.

In `addLayoutComponent`, `DelegatingLayout` stores each component's constraints in `componentConstraints`, a `Hashtable`. `Hashtable` rejects null values, so a null constraint throws a NullPointerException at registration. Later, during layout, the non-debug path looks up the rectangle with `componentRects.get(constraints)`. If `componentRects` is also a `Hashtable`, which is likely, a null key throws there too. I could switch to a map that accepts nulls. But then null would become a real key and might match a rectangle by accident. It is simpler to skip storing null constraints and to skip the rect lookup when constraints are null. `dim` then keeps its default, which still needs a check.

The debug-mode branch still casts `componentRects` directly and stays as it is. A test should dock a plain `JPanel` with null constraints and assert that its parent is the container. It should then run `doLayout` and check the resulting height (300 - 5 in this setup), so that both the add path and the layout path are covered.